The nullness annotations across the fragments, view models and adapters use unclear short names (`h0`, `n.b.a.d_2`) that readers cannot recognize as non-null markers. They should be the standard, recognizable non-null annotations, so intent is obvious to readers and to IDE and lint nullness checks.

In DetectionFragment the override `V0()` and the binding callback `a(DetectionBinding)` both carry a pair of annotations, `@h0` from `d.b` and `@n.b.a.d_2`. Their purpose is probably non-null marking, but the names say nothing. The same pair appears in the sibling fragments, while the view models use only `d_2` and the adapter only `h0`. I plan to swap each for a familiar equivalent: `h0` becomes androidx `@NonNull` and `d_2` becomes JetBrains `@NotNull`. Both stay on each site so the pairing and meaning are unchanged. I am not collapsing them into one annotation, because other files already use one without the other, for example `handleMessage` and the adapter methods use only `@h0`.

The import of `d.b.h0` is replaced. `d_2` is used fully qualified here, so only `NotNull` needs a new import. I still need to confirm that both annotation libraries are on the compile classpath. Behaviour does not change, so the check is that everything compiles and that no remaining references to `h0` or `d_2` are left unresolved.